The recipe list adapters wire their row listeners through classes and adapter methods named only by number, such as RezepteBAPlusClickListener0 or lambdaApplyClickEvents3. Nobody can tell which handles the icon, the row, the long press or the reminder bell. Readable, intention-revealing names are wanted.

In onCreateViewHolder of the BAPlus adapter I attach four listener objects. The icon gets ClickListener0, the item view gets ClickListener1 and LongClickListener2, and the erinnerung view gets ClickListener3. Each one forwards to an adapter method with a numbered name like lambdaApplyClickEvents0. The numbers only record the order of wiring, not the purpose. The BA, BBA and NS adapters follow the same pattern, so I rename all four variants together. I rename the classes and the adapter methods they call to handleIconClick, handleRezeptRowClick, handleRowLongClick and handleErinnerungClick, and update the Javadoc so it names the target instead of "handler number three".

I keep the separate listener classes rather than folding them into inline lambdas. Each class holds the holder so the adapter reads the current position at click time, and that behaviour stays unchanged. The long-press listener still returns the adapter's boolean. Because the renamed handler methods live in the adapters, those definitions and any other callers probably need updating too, and that still needs a look. A compile plus a quick check that each view still reaches the right handler should catch mistakes.